When BabyInfoManager loads the bundled baby/animations.plist asset, the stream opened from the app's assets is never closed. It leaks on every construction, whether parsing succeeds or fails. The asset stream should always be released once the animations dictionary has been read.

Right now the constructor calls context.getAssets().open("baby/animations.plist") inline as the argument to PropertyListParser.parse. It casts the result to NSDictionary and assigns it to animations. Nothing holds a reference to the stream, so nothing can close it. That leaks on the normal path and on each checked-exception path caught below. The comment also notes that a non-dictionary root throws ClassCastException out of the constructor, and the stream leaks there too.

I'll open the stream as a try-with-resources resource on the existing try. The catch clauses stay unchanged, and close runs on success, on the caught exceptions and on the uncaught ClassCastException. An IOException thrown by open itself is still handled by the existing IOException catch. An IOException from close would land there too. This needs a java.io.InputStream import. A test would check that the asset stream is closed after construction, including when parsing throws.